The Gson adapter for ResultBannedUser, like the other adapters in app.fetch, is built on an in-house base class and reader type whose methods have unclear short names (o0, I1, lL, l1 and so on). It cannot be used where Gson expects its own TypeAdapter, and the code is hard to read or check. The adapter should plug into Gson through its standard TypeAdapter, JsonReader and JsonWriter, and serialize and parse a banned user's duration the same way it does today. The sibling adapters are moving over at the same time.

Right now BannedUserTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. Every stream step is a call with an unclear name. On write, o0 emits null and o and l open and close the object. On read, I1 peeks, lL skips, l1 consumes a null, L and O open and close the object, and lI checks whether more entries follow. Gson's adapter lookup is gson.L. The logic itself is simple. Write emits null or an object with the duration name (writeName with 421), and the Long goes through AdapterResolver. Read returns null for a null token, otherwise it walks the entries, skips every index except 678, and reads the Long through Gson's adapter.

I want the class to extend Gson's TypeAdapter and take com.google.gson.stream.JsonReader. Each call then maps one for one onto the standard API: nullValue, beginObject, endObject, peek, skipValue, nextNull, hasNext and gson.getAdapter. That needs the TypeAdapter and JsonReader imports. I could write a thin bridge from the old names to the standard ones, but that keeps the unclear layer around. A direct rename is mechanical, easy to review and matches what the sibling adapters such as MutualGroupRequestTypeAdapter, DistanceTypeAdapter and InviteeTypeAdapter are getting.

Other code has to accept the standard types too. ValueReader.readValue is now passed a JsonReader. TypeWriter.writeName and whatever AdapterResolver.resolveAdapter returns must accept a JsonWriter. I still need to check that their signatures line up and that the factory building this adapter supplies a Gson. Extending the raw TypeAdapter keeps write(JsonWriter, Object) and read returning Object valid overrides. I leave the field handling as it is. Writing duration with no null check, and the explicit-null branch that only consumes the token, differ from how the Invitee field is cleared, and probably deserve a separate look.

Tests should pin down the current behavior. A null value writes JSON null. A populated user writes an object holding just the duration entry. Reading a JSON null returns null. Unknown keys are skipped without breaking the loop. A numeric duration is read back into the Long, and the reader ends past the closing brace.